KVO change events are typed differently from one callback to the next. In this activity the handler takes Kvo.KvoEvent, while other screens use KvoCenter.KvoEvent, KvoSource.KvoEvent, DataBinder.KvoEvent or KvoEvent.EventArgs. Every @KvoAnnotation handler should accept the same single event type, so list screens stay consistent and easier to maintain.

Today setDatas in GroupMemberListActivity is declared to take Kvo.KvoEvent. It reads e.newValue as a List<JGroupMember> and passes it to mAdapter only when the adapter is not null, because events can still arrive after onDestroy. Other handlers name the same idea through different nested types, so the event class depends on which holder each screen was written against. Handlers across the codebase are moving to one top-level KvoEvent. Here I only import unnamed.KvoEvent and change the parameter type. The body stays the same: it keeps using newValue and the null check on mAdapter.

The Kvo import probably has to stay, since other code in this file may still use Kvo. That needs a check before I drop anything. The annotation attributes a, c and e stay as they are. I need to confirm that KvoEvent exposes newValue, because some other handlers read value instead. A test should deliver a SearchGroupMemberList event and check that the adapter gets the list, and that an event arriving after onDestroy is ignored without a crash.